When the selected category changes in the counter list, the counter list is built on top of the previous query instead of replacing it. Each reload makes the flow chain longer, and the new query only starts once the earlier flow emits. The counter list should show results from the newest company/category query alone, with no dependence on earlier queries, so that switching categories stays responsive and correct.

Right now each counter reload assigns counterList to counterList.flatMapLatest { ... }, with the new DAO query inside the lambda. So every selection wraps the previous flow one more level. The new query only begins after the outer flow emits. The very first time, that outer flow is flowOf(emptyList()), which emits once. After that, the outer flow is the previous Room query. The chain grows with every category change and keeps every older query alive under it. Nothing needs the previous value, because the lambda ignores its argument. The fix is to assign the getCounterListFlow call straight to counterList in both branches: the "All" entry with categoryId -1 and the specific-category branch. Dropping the flatMapLatest import follows from that.

I considered keeping flatMapLatest but resetting the base to flowOf(emptyList()) each time. Plain assignment is simpler and says the same thing. Cancelling the previous collector still relies on the existing "only the newest collector may post" logic, which I leave alone. categoryList still uses flatMapLatest over its previous value. I'm not changing that here, but it probably has the same growth and ordering problem and deserves a look. The class doc comment needs rewording so it no longer says both lists chain. A test should switch categories several times and check two things: the collected list matches only the latest selection, and it emits without waiting on an earlier query.